The LF reader misbehaves in two ways. After a scan returns a tag code, pressing the trigger again straight away can hand back the same code instead of waiting for a new tag. A repeated scan should never reuse an earlier read; with no fresh tag it should time out like any other scan. Also, when the LF serial port cannot be opened, the reader's background thread stays alive after the app's activity is finished. Both should be fixed and covered by tests, so that stale codes are not logged twice and threads do not leak.

In the existing serial scan test, one tag frame is written to the LF port. The scan key is released and the test waits until "LF_SCANNER: 528123456789012" appears in the list. Nothing checks what happens on the next scan. I think the LF path keeps the last decoded code around and returns it again, so I am extending that test. I release key 132 once more and wait until the timed-out entry for LF_SCANNER appears twice in the list, not once. Then I assert that the code itself still appears exactly once. Counting with Collections.frequency pins down "used up" directly and does not depend on how the list is ordered.

For the thread leak, I make the port unopenable by creating ttyS12 as a folder, then launch with saved settings and finish the activity. I take a snapshot of the threads beforehand, so the test only looks at threads named "lfReadHandlerThread" that appeared during the run. Each one gets a join with a 2000 ms bound, then an assertFalse that it is still alive. One weak spot: if no such thread is ever created, the loop passes without checking anything. I should confirm the reader still starts its handler thread when opening fails, so the test actually exercises something.

The private writeToPort helper is needed beyond this class. New tests drive LFDeviceUtility and BarcodeDeviceUtility directly: one decodes a frame written to port 12, another checks that a barcode scanner which cannot open reports exactly one error. So I am moving writeToPort into AppTestBase as a protected method and dropping the FileOutputStream and IOException imports here. The production fixes in the LF and barcode utilities still need a careful look so these tests fail before those fixes and pass after.